When an episode is queued for download from the player's cache panel, only the episode's task is recorded. Offline there is then nothing to show for the video itself: no detail and no list of its episodes by name. The download manager should keep the video's detail and its episodes whenever it queues a download, so the offline player can show them. Callers should be able to hand over what the cache panel already has, not a pre-built database row.

Right now `enqueue` takes a `DownloadTaskEntity`. `CacheDownloadAction` builds that entity from its `DownloadRequest` with `toTaskEntity(Clock.System.now())`. The manager then looks for an existing task by episode key. If there is none, it copies the entity as Waiting. It also fills in a random UUID when the uuid is blank and stamps createdAt/updatedAt. The video's detail and its episode list are dropped at the caller, so the offline player has nothing to read. I'll change the interface to take the `DownloadRequest` itself. Every enqueue then passes through one place that can save the detail, and callers can't forget to do it. The other option is for `CacheDownloadAction` to call `saveVideoDetailToLocal` itself. That would leave the test helper and any later caller free to skip it.

Inside `enqueue`, under the lock, I save `request.videoDetail` with `allEpisodes` mapped to `Episode` values whose URL is an empty `Direct`. Offline, an episode plays its downloaded file, so only its name matters. The detail can be null, as in the tests, and then nothing is saved. After that I build the entity with `request.toTaskEntity(now)`. I'm assuming that call already sets the uuid and timestamps, so I drop the UUID fallback. That assumption still needs a check. The interface doc, `CacheDownloadAction` and the test `Downloads.task` helper all change to the new type. A test should check two things: enqueueing with a detail stores it for offline playback, and enqueueing with a null detail still queues the task as Waiting.